The shared test launcher starts the app's launcher activity but hands back only the finished Activity. Tests that need to drive the activity lifecycle further, such as pausing, resuming or recreating it, have no handle to do so. Launching should return something that still allows lifecycle control, and existing callers should keep working.

Right now AppStart.launch() starts the WeatherServer and resolves the launcher activity class from the package's launch intent. It builds that activity with Robolectric.buildActivity(launcher, intent).setup() and returns .get(), so the controller is thrown away. Once that happens, a test can no longer pause, resume, recreate or destroy the activity through Robolectric. The new shared test base, AppTest, wants to keep both a controller and the activity, and other tests call launch().get() directly. So the cleanest fix is to return the ActivityController<? extends Activity> itself and let callers take .get() when they only need the activity. The alternative of keeping launch() as is and adding a separate method would duplicate the launcher lookup.

The wildcard type is needed because the launcher class is only known at runtime as a Class<? extends Activity>. This means every caller that only needs the activity has to add .get(). The existing AppStart test becomes launch().get(), and the new tests either store the controller or call .get(). A test should pin down that the returned controller's activity is already set up, with its views findable, as before.